The home grid screen crashes or misbehaves in several places. A response handler throws a NullPointerException when a reply is missing or carries no "code" field, including the user-agreement request. Returning from the home request with a cancelled result and no result Intent also crashes. The ANDROIDXT038 function entry does not open the web page screen for logged-in users. In single-hospital builds, any key press, not just Back, sends the user to the area home screen. Each of these should be handled without a crash and behave as users expect.

The response handling compares the "code" field with strings by calling equals on the value that JsonUtils.getStringOrNull returns. As the name says, that can be null, so a reply without a code throws before the generic error path runs. In the hospital list and hospital detail branches, I can use the local `code` the handler probably already reads, and write the check as "501".equals(code) so a null simply fails to match. The agreement branch has a second risk: the json object itself may be null, and getStringOrNull is then handed null. I'm guarding every branch there on json != null, including the message branch that is now a plain else. A null reply then skips caching, skips the captcha call and skips the messageOut lookup.

In onActivityResult, the REQUEST_CODE_HOME branch with RESULT_CANCELED reads accountNumber from data without checking it. A cancelled activity often returns no Intent, so data is null. Passing null on as the account number is fine, because LoginActivity then just gets no prefill. The AppSettings write and the start of login stay as they are.

For ANDROIDXT038, the logged-in path fills in the title and the tokenized url, but the intent it starts never gets a target class. I'm setting it to CommenActivity, which probably matches how the other web entries in this dispatch build their intent. I still need to check that the intent is created fresh in this method and not reused with stale state.

onKeyDown in single-hospital mode currently runs the redirect for every keyCode. Volume keys or the menu key would then leave the screen. Limiting it to KEYCODE_BACK keeps the intended Back behaviour, and other keys fall through to whatever follows, probably the superclass handling.

Tests should cover these cases. A reply with no "code", and a null reply on the agreement request, should not crash and should not call getCaptcha. A "501" code should still trigger the captcha. A cancelled home result with null data should open LoginActivity. ANDROIDXT038, when logged in, should resolve to CommenActivity with a url carrying the token. In single-hospital mode, a volume key press should not start the area home activity, while Back still should.